Dying opens the maze screen, but the next respawn before the maze is won can make the game throw. The respawn handler cancels the respawn event even when that event is not cancellable, and cancelling a non-cancellable event throws. A respawn before a win should leave the maze open instead of crashing, and the death and win state should be read reliably wherever the handler runs.

Right now onPlayerRespawn calls event.setCanceled(true) whenever the world is not client-side and gameWon is false. It assumes the respawn can always be refused, but cancelling an event that doesn't allow it throws. So the fix is to cancel only when event.isCancelable() says it can. When it can't, the respawn goes ahead and the maze stays as the open screen. That way the handler never throws. The other branch should behave the same: when gameWon and isDead are both set, the flags are cleared so a later death opens the maze again. Probably I should not try to undo the respawn some other way, because that would fight the event system.

The gameWon and isDead flags are written from the screen and read in the event handler, which may run on another thread. I'll make them volatile so each side sees the latest value. The test that expected the player to stay dead no longer fits, because the respawn is allowed through. It should now pin down only that the same maze screen is still showing after a respawn before the win.